The subscription options screen refers to its layout, background drawables, short period labels and dialog OK button text by raw numeric resource IDs. The same happens across several other screens. These numbers say nothing about what they point to, so readers have to look them up. They also break silently whenever resources are added or reordered and the build renumbers them. All of these references should point at the named resources instead. Behaviour must stay exactly as it is, and the code should become readable and stop depending on build-specific numbering.

In the activity, onCreate calls setContentView with a hard-coded integer. The highlighted first plan in the horizontal and vertical containers gets its background from getDrawable with two different literal IDs. The period text for "month" and "week" comes from getString with literals. The alert dialog's positive button uses resources.getString with yet another literal. Each of these is meant to be a generated R constant. The numbers only hold for one particular build of the resource table, which is why they are fragile.

My fix is to replace each literal with its named R reference: R.layout.activity_subscription_new_options, R.drawable.bg_sub_option_selected_horizontal and bg_sub_option_selected_vertical, R.string.month_short and week_short, and R.string.dialog_ok. I'm not adding a lookup table or constants, because R already gives the names. The option-click listener carried a comment mapping the drawable numbers to selected horizontal, selected vertical and unselected. That mapping tells me which name each number belongs to, and the comment can go once the names are in place. I still need to check that each chosen name really resolves to the resource the old number did, especially the two selected-state drawables, which are easy to swap.

The same cleanup applies to the sibling files: the option-click listener, the login confirm dialog runnable, the incognito story fragment, the super-follow loader, the story viewers updater and the search toast runnable. Files that don't yet import com.tech.analytics.R need that import. Behaviour is otherwise unchanged. The null fallback when a plan isn't highlighted stays, and so does the empty string for other periods. A test should check that the highlighted first plan gets the right selected drawable in each orientation, that "month" and "week" map to their short labels, and that the screen inflates the expected layout.